When something without an attack lore deals the hit, such as a zombie or a player whose items carry no "攻击力" line, the plugin treats the attack as zero. A victim's "护甲" lore then does nothing useful against mobs, and the damage report reads "物理伤害: 0.0". Crit lore on an attacker without attack lore also has nothing to scale. The server's own damage should count as the attack in these cases, measured before vanilla armor, and the per-hit messages should report the real numbers. A fully absorbed hit should read 0.0.

Today the Bukkit listener puts `event.finalDamage` into ORIGIANL_ATTACK. That value already has vanilla armor taken off. It also stores the ARMOR modifier as ORIGIANL_ARMOR, which is a negative number. In `DamageEvent`, `attackDamage` reads ATTACK with a default of 0.0. So when no lore sets ATTACK, the physical damage is zero and any "护甲" lore has nothing to subtract from. `CritEffectMark` has the same zero default, so a crit on a lore-less attacker goes nowhere. On the message side, `DamageEntityListeners` falls back to `originalDamage` whenever the rounded final damage is not positive. This means a hit that lore armor fully absorbs would be reported as the server's damage rather than 0.0.

My plan is to make the original attack the pre-armor amount by adding the vanilla reduction back, and to store ORIGIANL_ARMOR as a positive amount. Then where ATTACK is unset, both `attackDamage` and the crit mark fall back to `originalDamage`. The message keeps its fallback only when no lore is valid, so `hasValidLore` hits report what lore produced, zero included. I prefer this to seeding ATTACK on every event, because the listener's other paths rely on ATTACK being absent, and a plain hit must still leave the server's numbers alone.

The tests need to pin down several cases. A zombie hitting a "护甲: 2" player takes 4.0, and that victim's messages are exactly the six lines, starting with "物理伤害: 4.0" and ending with "Zombie 对你造成了 4.0 点伤害". A "护甲: 10" victim reads 0.0. A crit-only attacker at vanilla armor -2.0 deals 6.0. A lore-less hit keeps 4.0 with ARMOR still -2.0 and reports "你对 V 造成了 4.0 点伤害, 对方剩余: 16.0". A boat still keeps 6.0 with no messages. The existing crit-mark unit test relied on ATTACK defaulting to zero, so it now has to set ATTACK to 0.0 explicitly.